The PDF rendering code reports progress and errors to observers through calls such as pdfUpdate(7, pageNum) or pdfUpdate(5, 0). The status codes are bare integers, and their meaning lives only in scattered comments and in the matching checks in the handler, the print manager and the view. This makes the code hard to read and easy to break: a wrong number compiles and fails quietly. I want every status code to have one shared, readable name that senders and receivers both use. The integer values observers receive must not change.

Right now CpdfRender sends its status through pdfUpdate(int status, int value) using literal numbers. Doc loading ends with 3. A finished page sends 7. Image optimisation progress is 8 and completion is 9. Blocking sends 10, and text-link extraction sends 17. The focus page being done sends 15, and thumbnails of pages other than the focus page send 16. A page error sends 5, and an OutOfMemoryError while loading sends 14. The class's own pdfUpdate override forwards an update to the parent only when loadingPageNum equals focusPageNum, or when the status is 16. Its comment names 16 directly. Nothing in the code ties these numbers to their meaning.

Receivers mirror the same numbers. PDFHandler discards page-specific types 10, 15, 7, 9, 12, 17 and 18 when the arg is not the current page. It then branches on 1, 4, 5, 14, 2, 6, 7, 9 and so on. PrintManager ends its wait on 15, 5 or 14. RenderView itself sends 1, 2, 3, 4 and 18 through renderState.ph, and EncImageObj sends 8 for progress. So one agreement is spread across several files, and the only check on it is a human reading comments. This is the real problem. If someone mistypes 15 as 16 in one place, the print wait probably hangs or the handler ignores the update, and nothing catches it.

The simplest fix is to give each code a named int constant on PDFObserver. Every sender and receiver except RenderView already implements or references that interface. CpdfRender implements PDFObserver, so inside it I can write PAGE_LOADED, PAGE_THUMBNAILED and the others without qualifying them, even in the anonymous loader thread that calls CpdfRender.this.pdfUpdate. Classes that don't implement the interface, such as RenderView and EncImageObj, use the qualified form PDFObserver.DOC_LOADED and need an import where one is missing. I considered turning the codes into an enum. That would change the pdfUpdate(int, int) signature on every observer and probably on the handler's message path too. It is a much wider change for little gain. Constants keep the interface and the values the same.

The mapping has to be exact, because it is the whole point. DOC_ERROR is 1, DOC_LOADING 2, DOC_LOADED 3 and DOC_PASSWORD 4. PAGE_ERROR is 5, PAGE_LOADING 6, PAGE_LOADED 7, PAGE_OPTIMIZING 8 and PAGE_OPTIMIZED 9. PAGE_BLOCKED is 10, PAGE_RENDERED 12, PAGE_TOO_COMPLEX 14 and PAGE_FINISHED 15. PAGE_THUMBNAILED is 16, PAGE_LINKIFIED 17 and PAGE_LINKRECTED 18. I don't know from these call sites whether 11 or 13 are used anywhere. I should search the project before assuming they are free or naming them.

In CpdfRender the filter in pdfUpdate must keep exactly the same logic. It should just compare against PAGE_THUMBNAILED, and its comment should say so. I also want to grep the whole project for remaining numeric pdfUpdate calls and for equality checks on update types. Further files change alongside this one, and any literal left behind would still work but would defeat the purpose.

A test should pin each constant to its current integer, so that a later reordering fails loudly instead of silently changing what observers see. A behavioural check on CpdfRender.pdfUpdate is also worth having. With loadingPageNum different from focusPageNum, a PAGE_THUMBNAILED update should still reach the parent observer and any other status should be dropped. When the two page numbers match, every status should pass through.